When a list adapter runs in diff mode, edits made in quick succession lose items. If I submit a list and then call addItem twice before the background diff of the first add has been applied, the second add starts from the older list. The item from the first add drops out. The same applies to removing by position or by item. Each edit should build on every edit made before it, whether or not the differ has caught up, so that for example adding mails 2 and 3 after submitting mail 1 ends with 1, 2, 3 in order.

In diff mode, the doc comment says `items` gets replaced by the differ's current list, which AsyncListDiffer hands out read-only. So the edit methods (remove-by-position, `addItem`, `removeItem`) copy `this.items` into a fresh ArrayList, change the copy and call `getDiffer().submitList`. The fresh copy is needed because the differ ignores a second submit of the instance it already holds. The trouble is that `items` only changes once the differ applies a result. A diff that runs in the background leaves `items` behind what was last submitted. A second edit in that window copies the stale list and submits it, which supersedes the first edit. The test case shows this: submitting into an empty list applies at once, but the following add is diffed in the background, and the next add then works from the one-item list.

The fix is to remember what I last handed to the differ. A private `latestList` field holds it, and it starts as null until the first submission. Every diff-mode submit goes through one helper that records the list and then calls `getDiffer().submitList`. The edit methods copy from `latestList` when it is set and fall back to `items` otherwise. I could instead wait for the differ's commit callback, or queue edits until it finishes. Both need more state and still race. Tracking the pending list is simpler and matches what the differ will eventually show anyway, since later submissions win.

A few edge cases. `submitList` with an empty list passes null to the differ. The helper records an empty ArrayList in that case, so later edits copy nothing and don't fail on a null. The empty-state check after a remove already looks at the copy, not `items`, and that stays correct. Storing the caller's `childList` directly is fine because every edit copies it before changing anything. Non-diff mode keeps changing `items` directly, so it is untouched. Any other place in the class that calls `getDiffer().submitList` directly probably also needs to go through the helper, or `latestList` will drift. That still needs a look.

The test should submit one mail, add two more without waiting, idle until mail 3 shows up in `items`, and then assert that the ids are exactly 1, 2, 3 in that order. That pins down both that nothing is dropped and that the order is kept.